Two toys lose items. When a player switches hotbar slot while holding a balloon string, the balloon is released but nothing is used up, so balloon and string counts go wrong. A ball kicked until it times out vanishes without dropping its item. Both should return or spend items correctly.

When a balloon is released for a non-creative player (devolver true), the code always calls gastarUno(j, Objetos.GLOBO) and then, if no balloons are still tied, turns every HILO_GLOBOS back into GLOBO. While a balloon is up, the held item is the string, not a balloon. So if the player lets go by changing slot, the thing to spend is the string sitting elsewhere in the inventory. The fix is to spend GLOBO only if sostiene(j, Objetos.GLOBO), and otherwise spend HILO_GLOBOS. A test should start with two balloons, use one, switch to slot 1, and check for slow falling, one GLOBO left and no HILO_GLOBOS left.

The ball's timeout branch, when edad reaches PELOTA_DURA, shows the poof and plays the sound, then returns false without giving the item back. The ball was already spent when it was thrown, so it is simply lost. I'll call soltarObjeto() there, as is probably already done when the ball stops moving. A test should keep kicking the ball so it never stops until it is removed, then check that exactly one PELOTA has dropped.